The palette and brush values in the theme file (Muted, Accent, Ok, Warn, GlassFill, GlassEdge, AccentGradient and the rest) are written in PascalCase, which looks like type names and clashes with the naming the rest of the Kotlin codebase expects for properties. They should follow the usual lowerCamelCase property convention across the app. Every screen, including the plan card, should then compile against the new names and look exactly as it does now.

The plan card in PlanItemContent draws its frame with the glass fill and, for the best-value plan, a 2 dp accent-gradient border. Other plans get a 1 dp glass-edge border. It tags the best plan with an Ok-coloured pill and limited plans with a Warn-coloured pill that reads either "Sold out" or "left of pool left". It colours the per-price and note text Muted and the "Tap to choose" hint Accent. All of those names are top-level vals in the theme file. Because they are capitalised, they read like classes or objects, so the palette is moving to lowerCamelCase: muted, accent, ok, warn, glassFill, glassEdge, accentGradient, and likewise bg, panel, panel2, line, ink, dim, sky, danger and accent2. In the same file the colour scheme becomes an internal DarkColors and the typography becomes internal.

Keeping PascalCase aliases for a transition would leave two names for each colour, and the app is the only consumer, so I simply rename. That means this file and every other caller switch at once: ShareCard, the members header, the credits chart, and the confirm and codes dialogs. Probably other screens need the same treatment, and a grep for the old names should come back empty before I'm done. The conditions stay exactly as they are (pl.best, pl.limited, pl.soldOut, border width and brush selection), so behaviour doesn't change. Checking it mostly means the build compiling. A screenshot test of a best, limited and sold-out card would pin down that the colours still match.